The recipe ingredient screen still builds its three info dialogs with the old dialog arguments: a title, a "primary" button label and a "primary" action. The shared dialog component now describes its buttons as left and right and also takes an icon and bullets, so this screen no longer matches it. The disabled-serving-size notice, the changed-serving-size notice and the loading-error notice should work against the current dialog API. They must look and behave exactly as they do now, and the screen must build.

Today RecipeIngredientFragment creates GarrerixDialog in three places. The first is the click listener on recipeIngredientServingSizeDisabled. The second is showDialogPlanAccordingly. The third is the error path, where dismissing the dialog also calls parentFragmentManager.popBackStack() so the user leaves the screen. Each of these passes title, optionally message, primaryText and primaryAction. The dialog's parameters now appear to be icon, title, message, leftButtonText, bullets, rightButtonText and rightButtonClick; the RecipeDetailsFragment call site uses that shape. The old names therefore no longer resolve here.

The fix is to map primaryText to rightButtonText and primaryAction to rightButtonClick, and keep the lambdas as they are. I pass icon = null and bullets = null explicitly. In the error dialog I also pass message = null, because it has no message. Those parameters probably have no defaults, and the other call sites spell them out the same way. I could give the dialog defaults or keep an overload with the old names. That would leave two vocabularies for one component, so I'd rather have every caller use the right-button naming. I still need to check whether other callers elsewhere in the project use the old names.

Behaviour must not change. The first two dialogs show a title, a message and a "got it" button that only dismisses. The error dialog shows only a title, and its button dismisses and then pops the parent back stack. A test should pin down three things. Tapping the disabled serving-size view shows the disabled-scale title and message. The single button closes the dialog. Pressing the button on the loading-error dialog both dismisses it and pops the back stack.